In DanmuPresenter, the method that loads recent screen chat logs keeps the current timestamp in a variable named `l`. The name reads like the digit 1 and says nothing about its role. It should get a clear name so the "one minute ago" calculation is easy to follow. Behaviour must stay exactly the same.

The code reads System.currentTimeMillis() into a local `l`. It subtracts 1000 * 60 from it and formats the result with TimeUtils.millis2String. That gives the start time passed to getScreenChatLogs along with currentPlayId. In `l - 1000 * 60` the single letter is easy to misread as a numeral, and nothing tells the reader it is "now". I'm renaming it to `now`. This fits the sweep going through other presenters, where `str` and `r` become names like `date`, `searchKeyword`, `content` and `code`.

I'm doing only the rename, not pulling out a named constant for the one-minute offset or changing the subscription. The surrounding comment already says the request result is not stored in subscription, so the cancel handlers never stop it. Fixing that would change behaviour, and this task is meant to be a pure rename. The variable is local, so nothing outside the method has to change. A test would only need to confirm that the request still asks for logs starting one minute before the current time.